The composite loader decides which child loaders to advance using how far each child has buffered, not where each will load next. When those two differ, the wrong loaders get scheduled and loading can stall or run unevenly. Loaders should be chosen by their next load position.

In continueLoading, each pass computes a target from getBufferedPositionUs on the composite and then advances every child whose own getBufferedPositionUs equals that target, or whose value is not Long.MIN_VALUE and is at or before positionUs. Buffered position is the wrong quantity for this. A loader that has buffered up to some point may already be fetching further ahead, so its next load position can differ from its buffered position. Scheduling on buffered position can pick loaders that are not actually the furthest behind in loading, or skip the one that is.

The fix is to use getNextLoadPositionUs both for the composite target and for each child, and to update the comment to match. The rest stays as it is: Long.MIN_VALUE still means finished and ends the loop, and loaders at or behind positionUs are still loaded. I probably also need to confirm that the composite's getNextLoadPositionUs returns the minimum over unfinished children, so the equality check lines up with it. A test should use a child whose next load position differs from its buffered position and check that only the child with the lowest next load position gets loaded, and that the loop ends once every child reports Long.MIN_VALUE.